When several container pages are open, the oldest page's WebView gets dropped from the cache and a new one is made for it. If that page's fragment view is later rebuilt, for example by a detach and reattach, the fresh WebView is never put back on screen, so the page comes back blank. The rebuilt view should show the page's current WebView.

Opening a few more XMContainerActivity pages pushes the first page out of the WebView cache. That page then holds a WebView that has no parent. When the fragment's view is recreated, the new layout probably still adds whichever WebView the fragment captured when it was first created. So the page's current WebView, the one getWebView() returns, is never added to a view tree. The fix is to have the fragment ask the activity for its WebView each time it builds its view, not keep a stale reference. Before adding it, the fragment probably has to detach it from any old parent, because a WebView cannot have two parents.

I'll add a test to XMContainerFragmentTest. It opens page a, then sets up b.html four times. It checks that a's WebView has no parent, then detaches and reattaches the fragment with commitNow. Last, it asserts that getWebView().getParent() is not null. I still need to look at the fragment and cache code to confirm where the reference is held.